The home fragment test finds the "一键上网" tile with a hand-written loop over the tile children, duplicating a lookup a shared test helper already does. Simplify it to use that helper, while still clicking the whole tile and checking that NetPlayActivity starts.

Right now the test measures and lays out the tiles view, then walks each child and reads its tv_function_name TextView. It keeps the child whose text equals "一键上网" and calls performClick on that child. The shared testing package already offers withText in Views, so I'd rather use it than keep a one-off loop. As I understand it, withText returns the matching text view itself, not the tile around it. I should check its exact behaviour before depending on that.

Because of that, clicking the returned view would probably miss the tile's listener. So I click its parent, which here is the tile holding the name, and leave a short comment explaining the hop. That only holds if the name TextView is a direct child of the tile layout, which also needs checking. The assertNotNull on the result still guards the not-found case, and the test still pins that clicking the tile starts NetPlayActivity.